The shop-rating processor and the goods detail screen's handler talk through the bare message codes 28874 (rating loaded) and 28882 (rating failed or empty). Nothing ties the sender to the receiver, so either side can drift unnoticed. The codes should be named in the app's shared message-code place, and both sides should use those names. Runtime behavior should not change.

Today GoodsDetailShopGradeProcessor sends 28882 in two cases. The first is when quality, attitude and deliverySpeed are all empty. The second is from onJSONParserFail. Otherwise it puts the ShopEveluateInfo in msg.obj and sends 28874. The handler in GoodsDetailGoodsDetialDispose switches on those same literals. On success it calls getShopEvlue with the info, and on failure it calls getShopEvlue(null). The two ends only agree because the same numbers are typed in two places, which is fragile and hard to search for. The app already has SuningEbuyHandleMessage for message ids, so I'll reference two named constants there: MSG_GOODS_SHOP_EVLUE_SUCCESS and MSG_GOODS_SHOP_EVLUE_FAIL. I'll use them in both files rather than giving each class its own private constants, which would still split the definition. I still need to check whether those two names already exist in that class and add them if they don't, with values 28874 and 28882.

The values must stay exactly 28874 and 28882. Any other handler or code path that still uses the literals, or that checks them for a collision, has to keep working. The switch cases also need compile-time constants, which rules out anything that isn't static final. The fail path still covers both empty ratings and request failure, as the comment says, so the handler's null handling stays the same. A test should check that each constant equals its old number, that an all-empty ShopEveluateInfo produces the fail message, and that a filled one produces the success message carrying the object.